When the internal and external shared-folder paths turn out to be the same (ignoring case) and no folder exists there, the emulator check records nothing for "emulator_bst_shared_folder". The signal should always be reported, as false in that case, so downstream consumers get a complete result.

At present, EmulatorSignals first checks whether sharedFolderPath exists and reports true if so. Otherwise it only enters a nested branch when sharedFolderPath differs from externalSharedFolderPath under equalsIgnoreCase, and only that inner branch can report true or false. The outer else-if has no else of its own. So when the two paths match and the folder is missing, no signal is put at all, and the key is silently absent instead of false.

I could add a separate outer else that duplicates the false put, but folding the path comparison and the external existence check into one condition is simpler. A single trailing else then covers both the "paths equal" and the "external folder missing" cases. Reading the external path only when it differs still avoids a pointless second lookup. The exception handler still reports "error". A test should cover three cases: identical paths with no folder yield false, distinct paths with an existing external folder yield true, and distinct paths with neither folder present yield false.